In the wallpaper fragment and several test files, the import of WallpaperItem sits in the middle of the android.* import group instead of with the other com.fennoto imports. The import blocks should follow the project's grouping and ordering, so that imports stay readable and later edits produce less churn.

In this wallpaper UI class, the import of com.fennoto.android.lockscreen.b.WallpaperItem sits between android.os.Bundle and android.support.v4.app.Fragment. The rest of the block keeps android imports together and puts project imports, such as com.dbzlockkscre.R and GridSpacingDecoration, in their own group after a blank line. This looks like a mechanical replace that left the import in the slot of whatever class it took over from. It compiles, but it breaks the grouping and will keep triggering reorder noise.

I move the import into the com.* group, alphabetically after com.dbzlockkscre.R and before com.fennoto.android.lockscreen.utils.uiUtils.GridSpacingDecoration. Running a blanket reformat would be an option, but I keep the edit to this one line so nothing else shifts. Behaviour does not change. The same misplacement shows up in the test sources, which need the same fix next to AppTest. Other files still need a check for the same pattern. A test has nothing to pin down beyond the build still compiling.